The address book fragment no longer matches its surroundings: the activity's transfer-mode check is now a property rather than a function, and the view callback for the loaded address list now receives a mutable list. Bring the fragment in line so it builds and behaves as before.

Today the fragment's item click calls AddressBookActivity.isTransferEnter() to decide whether to post the picked entry on the EventBus and finish the activity. The activity now probably exposes isTransferEnter as a property, just as TransferCoinActivity is being moved to use isTransfer without parentheses. So I read it as a property. The logic stays the same: same-chain entries are posted and the activity closes, and entries of another chain only raise a toast.

getAddressListSuccess overrides a method of the address book contract's view. That method probably now takes a MutableList, as the NFT contract and showSignWalletListDialog do, so the override has to declare MutableList<AddressBookItemInfo> or it stops overriding. The body only reads the data to build a filtered list, so nothing else moves. Keeping every entry for "ALL" and exact token_name matching otherwise should stay the same. A test should pin down both, along with transfer-mode picking.